When uninstalling a hotfix that replaced a Unix symbolic link fails partway through, the link is not reliably returned to what the hotfix had installed. The rollback should leave the link pointing at the installed target again, so a failed uninstall does not leave the product half-reverted.

Today, during undo, CreateUnixLink deletes nothing. It recreates the link to _previousTarget only when the path is not already a symbolic link. So when the hotfix's link, pointing at new.so, is still there, it is probably neither saved nor swapped for the old one. And once it is replaced, nothing is kept from which a rollback of the failed uninstall could rebuild it. My plan is that in undo mode, when the link is a symlink, I move it to the task's backup location from getBackup(false), using NOFOLLOW_LINKS so the link itself moves and not the file it points to. The existing branch then finds no symlink and recreates the previous target. I skip the move when getBackup returns null or the backup is already a symlink, so an earlier backup is never overwritten. I still need to check that the rollback path actually restores from that backup.

The test installs a link over one pointing at old.so. It then makes the uninstall fail after the link step by adding an embedjava call to the backed-up install.xml, running PasswordEncoder with no argument so it exits 1. It asserts that the output reports "The installation failed" and that the link reads new.so again.